The struck-through original price in the order toolbar loses its normal paint settings, such as anti-aliasing, whenever the price updates, so it can render worse than the surrounding text. It should keep its existing text styling and simply gain the strikethrough.

In `updatePrice`, `originalPriceTextView.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set on the view's paint, so any flags already on it are wiped, probably including anti-aliasing or subpixel and other defaults the TextView sets up. Because `updatePrice` runs on every price change, the damage comes back each time. The fix is to OR the strikethrough bit into the current flags instead of overwriting them. I prefer that to rebuilding a full flag set by hand, because it keeps whatever the view or its style already configured. Since the OR is idempotent, repeated calls leave the flags stable.

Nothing else in this function needs to change: the visibility and text logic stay as they are. A test should call `updatePrice` on a view whose paint already has a known flag such as `ANTI_ALIAS_FLAG`. It should then assert that this flag is still set alongside `STRIKE_THRU_TEXT_FLAG`, and that a second call leaves the flags the same.